When a subscription purchase starts, the billing service reports its result as soon as the store's purchase sheet opens, not when the user finishes. The result comes from local trial data rather than from the server, so a cancelled or failed purchase can still look like premium. Purchases are also never acknowledged, and Play refunds those. The purchase call should wait for the real outcome, acknowledge what was bought, and report the user's status as the server gives it. The view models also need a clear entry point for subscribing, upgrading, checking missed purchases and reading offers.

Today startBillingFlow sets purchaseState to IN_PROGRESS once launchBillingFlow returns OK. It then calls userPremium and resumes the continuation right away with Trial or Premium, depending on whether the stored freeTrialExpiration is still valid. The purchase sheet has only just opened at that point. The caller never learns whether the user bought, cancelled or hit an error, and nothing acknowledges the purchase afterwards.

My plan is to resolve the continuation only when the flow has an outcome. The OK branch will launch a coroutine that runs awaitPurchase and resumes with runCatching, so an exception reaches the caller as a failure and not as a value. awaitPurchase polls purchaseState every 250 ms while it is IN_PROGRESS, then resets the state to READY. SUCCESS leads to acknowledgePurchases(true) and then roleOf(authManager.getTokenWithRefresh()), so the reported status is the role on the refreshed token and not a local guess. CANCELLED throws PurchaseCanceledException, and anything else throws BillingException with the subscribe_error string. I keep the state-polling design because onPurchasesUpdated2 already drives purchaseState, and ConnectionState's ordinals are read elsewhere. Adding a second callback path would split that logic. I still need to check that onPurchasesUpdated2 moves the state out of IN_PROGRESS on every result code, because the loop only ends when it does.

acknowledgePurchases goes through every bought, unacknowledged subscription and acknowledges it, logging the response code under TAG. unacknowledgedPurchases reuses billingClient or builds one wired to onPurchasesUpdated2. It connects through connectClient so the mutex still applies, and returns an empty list if the connection or the purchase query is not OK. checkMissedPurchases is therefore false without a store connection, which matches what PremiumStatusUseCase needs at start. hasSubscriptionIssue compares the current token's role with ON_HOLD. The activity parameter stays so existing view model calls keep their shape.

Several collaborators need access to the service. SubscribeContinuation now builds real BillingFlowParams and calls startBillingFlow(activity, params) directly, mapping PurchaseCanceledException to null. For that, startBillingFlow, context, authManager, billingClient, purchaseState and subscriptionIds become internal, and I add connect, findOffer and a BillingClient.connectClient form. subscribe and upgradeSubscription wrap SubscribeContinuation and UpgradeSubscriptionJob. A one-argument startBillingFlow(activity) connects for the view models. The companion exposes the package TAG. logException gets the extra false argument its signature now needs, which still needs a look. ResetStateCoroutine and PremiumRepositoryImpl also change to call into these methods.

billingInfoList turns product details into one BillingInfo per known base plan. A base plan is an offer with a null offerId. Ids missing from offerPairs are skipped, and the index in offerPairs becomes order. Price, currency and nominal period come from the last pricing phase of the base plan. The trial period is the first zero-price phase among offers on the same base plan that have an offerId, and it is null when there is none. Micros are divided by 1_000_000 for both the double and the float price. One edge case is an empty pricingPhaseList, where last() would throw. I should check whether the store ever returns that.

Tests should pin down awaitPurchase for each outcome. SUCCESS should return the refreshed token's role after acknowledging, CANCELLED should raise PurchaseCanceledException, and FAILED should raise BillingException. Every outcome should leave purchaseState at READY. For billingInfoList I want a plan with and without a trial offer, an unknown base plan id that is dropped, and correct order and price conversion. checkMissedPurchases should return false when the connection fails, and subscribe should return null on cancel.